The board description class has fields with generic names that say nothing about what they hold. Its relay count sits in `code`, its IP in `version`, its password in `address` and its port in `state`, and the relay maps sit in `inputs`, `outputs`, `commands` and `options`. Every device class has to carry comments that translate these names, which makes the SNMP, serial and register-mapping code easy to misread. I want the fields named after the Devices.xml tags they come from. Every device class should read them under those names, and behaviour should stay exactly the same.

The SNMP device class takes all of its settings from a DeviceInfo under borrowed names. The constructor parses `obj.code` as the relay count and takes IP from `version`, Pass from `address` and Port from `state`. BuyItLink comes from `imageUrl`, imgName from `fileName` and devName from `type`. GetAllRelays first checks whether `inputs.get(0)` is "NO". If it is, `options` holds one OID suffix per relay. If not, each `inputs` entry is a register read in turn, and each `options` entry is a "register.bit" pair that picks a bit out of that reply. The per-relay `prefix` characters invert what is read. SetAllRelays mirrors this with `commands`, `outputs` and `suffix`. The file header and constructor comments exist mostly to explain this mapping, and that is the real sign of the problem.

The cause is that DeviceInfo has general-purpose field names, and each board type's values sit in slots whose names do not match them. I will rename the fields after their XML tags: numberRelays, ip, port, password, buyLink, imageName, deviceName, serialAddress, baudRate, readLogic, writeLogic, and the four lists setForAll, getForAll, setMapRelay and getMapRelay. I considered keeping the fields and adding descriptive accessor methods. That leaves two names for every value, and the generic fields would stay public and keep being used, so I prefer a straight rename that keeps the same public fields and types. `title`, `extra`, `model`, `unit` and `index` keep their names for now. The DeviceInfo header will just note what they hold, so the change stays a rename and nothing more.

The dangerous spot is `type`. Today it holds the device name, yet a field called `type` still exists after the rename with a different meaning, and it comes from its own tag. If I miss a `devName = obj.type`, the compiler will not complain and the GUI will quietly show the wrong text. I have to route every such read to deviceName, and this file, the DAENETIP3, serial and VCP classes all have one. The removed names (`code`, `version`, `commands` and the rest) will fail to compile wherever they are still used, so the compiler finds those for me. ManagerActions.loadDevices fills these fields, so it has to write the new names and put `type` under its own tag. The unlisted device classes need the same pass.

The logic has to stay identical. Integer.parseInt still throws on a non-numeric relay count before any array is sized. A null SNMP reply still calls UpdateConStatPanel(1) and ChangeSettingsPanel. In the register paths, entries that belong to other registers are still skipped and get filled on their own register's pass, and `send` still starts at 0 for each register. I am only changing identifiers and the comments that describe them.

DeviceInfo implements Serializable and its serialVersionUID stays 1L. If DeviceInfo objects are saved anywhere through Java serialization, streams written with the old field names would load with the new fields null or zero. I still need to look at whether anything persists them this way.

A test should build a DeviceInfo with the new fields and check that the SNMP device gets the same relNumber, IP, Pass, Port, imgName and devName as before, with devName taken from deviceName and not from `type`. It should also cover both read modes. With getForAll "NO", each getMapRelay suffix is read directly and readLogic '1' inverts it. In register mode, the entry "2.3" on the second register with a reply of 10 gives 1. For writes, setMapRelay "1.0" and "1.2" both on should send 5 for register 1, and writeLogic '1' should flip the value sent.